The notification permission helper quietly swallows every failure. A permission request that throws just reports "finished", and a settings screen that cannot be opened does nothing. Real bugs in the notification flow stay invisible and never reach crash reports. Failures here should surface instead of being hidden, consistently with the rest of the notification code.

Right now `GrandNotificationPermissionHelper` wraps its calls in broad catches. When `requestPermission` throws, the first flow calls `onFinish()` anyway, so the caller cannot tell a failed request from a completed one. The settings flow has the same problem: if `canAskAgain` is true and the request throws, it silently falls through to `openNotificationSettings()`. That method catches `ActivityNotFoundException` and drops it. A throw from the launcher probably means a setup mistake, such as a launcher that was never registered correctly. That is exactly what I want to see in a crash report, not something to paper over with a fallback.

I'll remove the catches and make the branch plain: request when `canAskAgain`, otherwise open settings. `requestPermission` stays as it is, and the `ActivityNotFoundException` import goes because nothing uses it anymore. The same swallowing exists in `NotificationPanelService` (around `startForeground` and `startForegroundService`) and in `ManagerNotification`'s `notify`, so those lose their catches too. The service's KDoc should no longer promise that refused starts are ignored. The accepted edge case is a device with no activity for the settings intent: it now throws instead of doing nothing. Tests should pin down three things. An exception from `requestPermission` propagates and `onFinish` is not invoked. When the permission can be asked again, the request runs and settings are not opened. Otherwise, only settings open.